The phone vibration helper hardcodes its timing: a 1200 ms cycle made of a 600 ms burst and a 600 ms pause, with the same literals repeated in both the modern waveform path and the legacy pattern path. Anyone adjusting vibration timing has to find and edit every copy and keep them consistent. The helper should take its burst, pause and cycle lengths from the project's shared configuration, so timing is tuned in one place. With today's values, the generated patterns for any duration must stay exactly as they are.

The helper builds a vibration pattern from a total duration in milliseconds. On Android O and later it fills parallel timing and amplitude lists. It divides the total by a 1200 ms cycle, adds a 600 ms burst at DEFAULT_AMPLITUDE and a 600 ms pause at amplitude 0 for each full cycle, then handles the leftover. If the leftover is at least 600 ms, it plays a 600 ms burst followed by a pause for whatever remains. On older APIs it starts the pattern with a 0 delay, repeats the 600/600 pairs, and appends any remainder as a single entry. The literals 1200L and 600L appear throughout both branches, and the shared 600 hides which one means "burst" and which means "pause".

I want every occurrence to come from the shared Constants object, using separate names for cycle, burst and pause. That makes the role of each number explicit. The Constants object is probably the right home because it already gathers app-wide values. I still need to check that the cycle, pattern and pause duration entries exist there and are typed Long, because they go into ArrayList<Long> and feed Long arithmetic against totalMs. I considered deriving the cycle as burst plus pause, but the helper's existing structure and comments treat the cycle as its own value, so I'll reference it directly. The catch is that the constants must stay consistent with each other. If someone later changes the burst or pause without changing the cycle, the full-cycle count and the remainder will no longer match the per-cycle entries.

In the leftover branch, both the comparison against the burst length and the subtraction that computes restTime should use the burst constant, not the pause. That keeps the "vibrate first, then rest" logic tied to burst length. The legacy branch's remainder handling does not use these literals, so its behaviour stays the same.

A test should pin down the output for a few durations at the current values. 3 s should produce two full cycles plus a single 600 ms burst with no trailing pause. 5 s should produce four cycles plus a 200 ms remainder. An exact multiple of the cycle should have no remainder entries. On the O path, the timing and amplitude lists should always have equal length.